The publisher tab of the search results does not drive its own loading. Its controls and observers mostly hand events to the parent listener or do unrelated things: the footer button shows a confirmation, the header button shuffles, pull-to-refresh merely invalidates, and the spinner stops only on a successful completion. The tab ignores filter changes, and a null error value still empties the list. The tab should reload its sections whenever the filter, query or keyword changes, and retry under the current filter from the footer, header and pull-to-refresh. The spinner should follow the refresh state.

Right now onViewCreated in SearchResultPublishersFragment mostly forwards. The footer's action button calls showPublishersIn42Confirmation. The uiState observer passes the item count to listener.onCountChanged on Success. queryOutput goes to listener.onQueryChanged with hashTag = false, and keywordsLiveData goes to listener.onKeywordChanged. The header button calls viewModel?.shuffle(), and pull-to-refresh calls sectionsViewModel.invalidate(). Nothing pushes the section data into the SearchResultSectionAdapter. The tab never reacts to the search filter in liveStateViewModel, so it cannot reload its sections under the filter the user picked.

The core problem is that the fragment never asks sectionsViewModel to load for a given filter and never submits the loaded data. I plan to make the current filter the one input for loading. Observing liveStateViewModel.filter and calling sectionsViewModel.setFilter(filter, false) covers filter changes. A non-empty queryOutput and the footer button both call setFilter with liveStateViewModel.filter.value and false. Pull-to-refresh calls the same thing with true, so the view model can tell a user refresh apart from an ordinary reload. The keyword source becomes keywordLazy.value.items, which feeds sectionsViewModel.search(keyword). The header button calls refresh(), and I still need to confirm that refresh() on the base class does what the header should. I prefer this over keeping invalidate(), because invalidate reloads the old source without the filter. A filter change has to land in the same code path as a manual retry, or the two drift apart.

The list and spinner observers also need fixing. I'll observe sectionsViewModel.data and submit it as a PagedList. The errorState observer currently clears the list on any emission, including a null that means "no error", so it should call submitList(null) only when the error is non-null. The spinner currently stops only on LiveStateViewModel.RefreshState.Complete, which leaves it running after a failed refresh. It should instead mirror refreshState directly and show only while the value equals true. Comparing with true and typing the observers as Any? also covers null or unexpected values: those hide the spinner rather than crashing on a cast.

There are several edge cases. liveStateViewModel.filter.value can be null on the footer, query and refresh paths, so setFilter has to accept a null filter. I still need to verify that. A null or empty query should trigger nothing, because loading sections for a blank search would just flash an empty list. The data cast assumes the view model emits a PagedList or null, which needs checking against the view model. With the uiState and listener forwarding gone, the parent no longer gets counts, queries or keywords from this tab. I have to check whether anything else supplies them and whether removing those calls is acceptable.

Several other pieces move along with this. The component import switches to searchresultpublishers.SearchPublisherSectionsComponent, aliased to the old name so the injection code stays as it is. The binding takes its list state and pagination through the setListState and setPagination setters. The tag tab gets the same treatment through its setFiltering, and both tabs should behave alike.

A test should check the following. A filter emission calls setFilter with that filter and false, and pull-to-refresh passes true. An empty query triggers no load. A null error leaves the list alone, while a real error clears it. The spinner is visible only while refreshState is true. A keyword emission reaches search.